In the line notification contact controller, saving and deleting contacts can be done by any logged-in user. Only users allowed to set notification contacts should be able to edit or delete them, matching how other protected operations in the system are restricted.

Right now `save(LineContactItem item)` and `del(String ids)` in `LineContactController` carry only `@LogRequest`. That annotation records the edit or delete as a "common_op_edit"/"common_op_del" on "line_notification", but it does not gate who can call either method. So any authenticated user can change or delete contacts. I want both methods tied to the same permission that governs setting notification contacts, `line:notification:setContact`. I'll use a `@RequiresPermissions` annotation on each method rather than checking inside the bodies. That keeps the guard declarative next to the logging annotation and matches the style the controller already follows.

Both methods get the same permission string, because editing and deleting are the one capability: managing contacts. I should check that this permission is defined and granted to the right roles. Otherwise admins will suddenly be locked out. The method that returns the `editLineContact` view may deserve the same guard; I need to look at that. A test should show that a user without `line:notification:setContact` is rejected by both save and del, and a user with it succeeds.